The word-box loader in the player still calls an older account client helper and older player names (selectedIndex, setLines). The player and account classes now use different names. The loader should build its API client and hand fresh lines to the player the same way the other player helpers do, so it compiles and keeps behaving as before.

LoadWordBoxes builds its client from Account(activity).api() and, once lines arrive, checks activity.selectedIndex and calls activity.setLines. The player and its helpers now follow a different convention. The subtitle loader, saveWords and reportIssue all build their client with AppPrefs(...).toPair(), and PlayerActivity is a plain Activity. I'll build the client the same way, casting the activity to Context so the AppPrefs constructor that takes a Context is picked, as the other player helpers do. I'm inferring that PlayerActivity now names the selection loopIndex and the display call showLines; that still needs a check against the class.

The polling logic stays as it is. It runs up to 150 rounds with the wait first, returns on an empty result, and logs the line count. When a loop index is set (≥ 0), the lines are only replaced, not redisplayed. A test should check both branches of that condition, and that an empty array stops polling.